When the Drive client can't be built for a cloud entry, playback still goes on into the cloud load with no usable client. It then fails with no explanation, or runs against a stale client. Instead, the attempt should stop and tell the user playback failed, while still letting the next try rebuild the client.

Right now, starting a cloud entry shows the connect toast. It then compares entry.cloudRoot with driveAccount and rebuilds driveService only when the account differs or driveService is null. If the build throws, the catch clears driveAccount so the next call retries. Execution then falls straight through to cancelling the earlier load and starting a new cloud load. If driveService was null before, that runs with a null client. If the account changed, it runs with the previous account's client. Either way the user gets no feedback.

In the catch, I'll keep clearing driveAccount, then show the toast_err_play toast and return. I'm not adding a null check on driveService later, because the stale-client case would slip past it. Returning before the cancellation also leaves any earlier running load alone, which seems acceptable. I'll update the comment to describe this. A test should make the build throw and check three things: the error toast appears, no load starts, and a second call tries the build again.